The video frame loader still looks up films through the old film library and loads the saved fallback frame through AppEnvironment. Meanwhile the screensaver-resume paths now restore the wallpaper picture through a single wallpaper store. Saving, loading and restoring the wallpaper frame should go through that one place so the pieces cannot drift apart.

The loader's behaviour must stay the same:
- When decoding is allowed, it decodes the requested frame from the film whose id matches the path.
- On any failure, it falls back to the saved frame with the same size and path.
- It returns null when there is no saved frame.
- It pairs whatever bitmap it produces with the requested positionMs.

Today `p` only tries a fresh decode when preferSaved is false and both film-support checks after initFilmSupport return false. It walks `FilmLibrary.INSTANCE.films(context)` and takes the first entry whose id equals path, then pulls a frame with MediaMetadataRetriever and scales it with `BitmapDecoder.scale`. It copies the result whenever the bitmap is immutable or not ARGB_8888. A missing film, a null frame or an exception all drop to `AppEnvironment.loadSavedFrame(width, height, path)`. A null from that makes `p` return null; otherwise the bitmap is paired with positionMs.

The resume code has already moved. VideoWallpaperDisposable, ScreensaverResumeJob and WallpaperResumeCoroutine now read `ThumbnailLoader2.latest` and call `WallpaperStore.INSTANCE.restore`. So this loader is the odd one out, still loading saved frames from AppEnvironment. I'll switch the fallback to `WallpaperStore.INSTANCE.loadSavedFrame` with the same width, height and path arguments. I'll replace the FilmLibrary import with one for app.films.WallpaperStore.

I could leave a forwarding method on AppEnvironment instead. I'd rather not keep two entry points for saved frames. The film lookup becomes `FrameCache.films(context)` and the scale call becomes `BitmapDecoder.scaleBitmapFill`. I still need to confirm three things:
- that scaleBitmapFill scales the same way the old `scale` did;
- that FrameCache.films returns the same list FilmLibrary did;
- whether the AppEnvironment import is still used anywhere in this file.

The header comment also needs updating to name the new lookup and fallback.

The edge cases are unchanged but worth pinning in tests:
- preferSaved true never decodes and goes straight to the saved frame;
- an empty film list or an id with no match falls back;
- a null frame or a thrown exception falls back;
- a null saved frame makes `p` return null.

A test should also check two things on success. A decoded bitmap comes back mutable and ARGB_8888, and the returned pair always carries the requested positionMs whichever source produced the bitmap.